When a station's .pls playlist can't be read, the failure is never reported. The player just stays unprepared and nobody learns why. A playlist failure should be reported as an error exactly once, on the main thread, with no "complete" callback following it, so playback can surface the problem.

Right now a read failure in doInBackground calls mCallBackListener.onError() straight from the catch block. That runs on the worker thread. Then onPostExecute runs anyway and, when not cancelled, calls onComplete(mUrls). Since mUrls was never assigned, that passes null. So a listener hears onError off the UI thread and then onComplete(null) as well. LocalPlayback's onError is empty, so in practice nothing is reported and the playlist path just leaves the player unprepared.

I'll have the catch block only record the failure in a boolean. onPostExecute then picks a single callback on the main thread. If the task was cancelled, onCancel still wins. Otherwise it calls onError on failure and onComplete(mUrls) on success. I prefer an explicit flag to treating a null mUrls as the failure signal, because it doesn't make the null list carry a meaning of its own. On the LocalPlayback side, onError should forward to mCallback.onError("Playlist could not be read") when a callback exists. The comment there should then say that an error is reported and an empty list leaves the player unprepared. A test should pin down that an unreadable playlist produces exactly one onError on the main thread and no onComplete.